The "reset password" navigation in the profile change-email screen calls fragment manager methods with unclear one-letter names (o, t, h, j). Nobody can read the code, and it breaks against the real support library API. The transaction should use the standard, readable FragmentManager/FragmentTransaction calls.

Right now the click handler builds a ResetPasswordFragment with the current email. It then chains getSupportFragmentManager().o(), setCustomAnimations, t(...) and h(...), and ends with j(). The intent is clear from the arguments and the comment about reversed animations: start a transaction, swap the container contents, push a back-stack entry named after ResetPasswordFragment, and commit. The single-letter names don't match the public FragmentManager API, though. They hide what happens and tie the code to an unclear symbol set. So I'll map them to beginTransaction, replace, addToBackStack and commit.

I keep replace rather than add, because the tag argument and the back-stack entry mean this screen is swapped out and restored on back. I keep plain commit rather than commitAllowingStateLoss because this runs from a user click, not a lifecycle edge. The same renaming probably applies to ProfileChangePasswordFragment, SendFeedbackActivity and BaseDialogFragment. A test should check that ResetPasswordFragment ends up in the container under its tag and that pressing back pops to this screen.